On the send red packet screen, the payment dialog keeps showing the amount from the first time send was tapped. If the user changes the total and taps send again, the dialog shows the old figure. It should show the current amount on every tap, because users decide to pay based on that number.

Today onViewClicked creates choosePaymentDialog only when it is null. It passes allMoney into the ChoosePaymentDialog constructor, so that is the only point where the amount reaches the dialog. Later taps reuse the same instance, show it again and reattach listeners. The listeners pick up the current param map, but the displayed money stays at whatever it was on the first tap. The order itself is probably built from the current values, which makes the dialog disagree with what is charged. The simplest fix is to build a new dialog on each tap. The constructor is the only way the amount gets in, and I'd rather not add a setter to ChoosePaymentDialog just for this. The listener setup right after already runs on every tap, so it works with a fresh instance unchanged.

The test should tap send, change et_all_money, tap send again, and check that the latest dialog's tv_money reads "￥" followed by the new amount. It should also check that the WeChat order carries the new money, for example 2.00 instead of 1.00.